Every read-only lookup in the DBMS SQL read-only authenticator delegate downcasts the result of the connection's read-only query accessor to DBMSReadOnlyQuery. The cast is boilerplate repeated at each call site, it hides the real contract between the connection and its query, and a wrongly typed query would only show up as a runtime cast failure. The read-only connection should hand back a correctly typed DBMSReadOnlyQuery so callers use it directly, with no change in authentication behaviour, including the existing "unable to retrieve query" error when no query is available.

Each lookup method in this delegate follows the same pattern. It calls getReadOnlyConnection(), then calls getReadOnlyQuery() on that connection and casts the result to DBMSReadOnlyQuery. If the result is null, it throws an Exception carrying SecurityLogger.getUnableToRetrieveQuery(). The pattern appears at seven places in this class. The cast is there because the accessor's declared return type is wider than what the delegate needs, probably a base read-only query type shared with other providers. So the compiler cannot confirm the type, and a mismatch would only appear at runtime as a ClassCastException rather than as the clear "unable to retrieve query" error.

I want the connection returned by getReadOnlyConnection() to declare getReadOnlyQuery() as returning DBMSReadOnlyQuery. Narrowing the return type, either covariantly or through a type parameter on the connection, moves the guarantee into the signature. Then every caller can assign the result directly. I considered the other options the code itself suggests. Leaving the casts in place keeps the duplication and the runtime risk. Adding an instanceof check before each cast adds a new failure branch to seven methods with no real benefit. Suppressing the warnings hides the issue without fixing it. Fixing the signature once is the smallest change that is also correct.

Behaviour in this class stays the same. A cast of null succeeds, so the current null check still catches a missing query, and it keeps throwing the same exception with the same message. Everything after the null check uses the query exactly as before. The real work is in the connection type. I need to narrow its accessor, and any implementation that overrides it must then return DBMSReadOnlyQuery or a subtype. I also need to find other delegates or helpers that call the same accessor with the same cast. Those casts become redundant and should be removed in the same pass, so no stray warnings remain. If some caller relies on the wider type, narrowing the return type does not break it, because a narrower type can still be assigned to a wider variable.

Nothing about the runtime contract should change, so tests should confirm exactly that. Existing authenticator tests should pass unchanged for user lookup, group lookup and membership checks. One test should have the connection return no query and check that each method still throws with the getUnableToRetrieveQuery message. A clean compile with no cast warnings in this class is the main signal that the type now carries the guarantee.